The home activity tasks don't build together. The task screens and their callers use openActivity, handleIntent and getTaskActivityClass, but the shared base class declares and calls other names. Each task should again open its screen with its data and extras and report back through the shared result code, using the names the screens already use.

Right now the show path registers the task with EventBus if needed and then calls launch. launch returns early if the PatchProxy check says so. Otherwise it tracks the popup, builds an intent for getActivityClass, puts the data under "HOME_TASK_DATA", lets addIntentExtras add more, and starts the activity for result with code 18. The subclasses and their callers probably use openActivity, handleIntent and getTaskActivityClass instead, so nothing lines up.

I could keep the old names and add thin aliases, the way the route helpers get extra names. That works for a public method like launch, but not for the two abstract hooks. A subclass that implements handleIntent would still leave addIntentExtras unimplemented, and the base would never call its version. So I rename all three in place and keep the bodies as they are: the same patch id and parameter types, the same extra key, and the same shared request code 18.

Every subclass override and every call to launch still needs a look and an update. A test should open one concrete task from an Activity and check three things: the started intent targets getTaskActivityClass, it carries HOME_TASK_DATA and the extras from handleIntent, and the request code is 18.